The invoice payer screens (adding or editing a personal or company payer) no longer build. The Room DAO implementation for invoice payers still reads the payer's fields as if they were public. It does not match how the entity now exposes its data. Callers also still use old property names such as channel, tax_number, telephone and bank_account. Invoice payer records must again be inserted, updated and deleted correctly, with every value landing in its own column. Users need this to save their invoice headers at all.

The hand-written InvoicePayerDaoImpl has three adapters that read from an InvoicePayer. The insert adapter binds nine values in the column order of its createQuery. It reads id, createTime, userId, name, taxNumber, address, phone and bankAccount as direct field accesses, but it already calls getType() for index 4. The delete adapter binds entity.id at index 1. The update adapter binds the same nine values and then binds entity.id again at index 10 to pick the row.

The mix of direct fields and one getter is the tell. The entity is probably a Kotlin class whose constructor parameters are var properties. Kotlin compiles those to private backing fields with public getters, so Java code cannot reach entity.id or entity.name. Only getType() compiles. The callers show the same drift. The save listeners still pass channel where the entity now has userId. The company activity reads tax_number, telephone and bank_account instead of taxNumber, phone and bankAccount. Those need renaming so the whole feature compiles against one set of names.

I could make the field accesses work by marking each entity property with @JvmField. The existing direct-field style almost invites that. But it means changing the entity's annotations to suit one Java class. getType() already shows the getter route working here. So I'll switch every read in the three bind methods to getId(), getCreateTime(), getUserId(), getName(), getTaxNumber(), getAddress(), getPhone() and getBankAccount(). Then the DAO goes through the same public API as every Kotlin caller. The save listeners should read activity.payerId as a property rather than calling getPayerId(), which fits the same property-first style.

Binding order is what matters most. Indexes 1 to 9 must keep following the createQuery column list exactly. In the update adapter, index 10 must stay the id for the WHERE clause. I'm only replacing how each value is read, not where it goes, so the positions stay put. I'll keep the null checks before each bindString. The string properties are probably non-null with empty defaults, and the table declares these columns TEXT NOT NULL, so the null branch likely never runs. It still costs nothing, and bindString will not take null if a property ever becomes nullable. For getId() and getCreateTime(), a non-null Kotlin Long comes through as a primitive long, so bindLong takes it without unboxing surprises. An update whose id matches no row still changes nothing and raises no error. That is acceptable because the save listeners send id 0 only for new entries, which go through insert.

Beyond this file, the callers need the renames noted above. The database implementation has to declare the invoice_payer table with the same nine columns in the same order the DAO binds them. I still need to check that the entity's property names and types match those column names, and that nothing else in the project still uses the old names.

A test should insert a payer with distinct values in every field, read it back, and check each column, so any index mix-up shows at once. It should then update that payer by id and check that only that row changed. An update with an unknown id should leave the table untouched. Deleting by id should remove exactly one row. A company payer of type 2 and a personal payer of type 1 with blank company fields should both round-trip, with blanks stored as empty strings.